The enemy fields are hard to follow. Actor's tileX actually holds a row and tileY a column, and the enemy type lives in a field called power. Spawning code therefore reads as if rows and columns were swapped. The names should say what the fields hold, with no change in behaviour.

When WaveManager spawns an enemy, it steps the entry cell one tile outside the map, then calls actor.setTileX(row) and actor.setTileY(column). The pixel position it sets next uses column * GameSettings.tileWidth for x and row * GameSettings.tileHeight for y. So the values are right, but the "X" setter receives a row, and anyone reading this would suspect a bug. The class comment has the same problem: it says the enemy type is Actor.power - 1, although that field is the enemy's kind, not a strength. I want to rename the fields in Actor and keep the stored values.

Swapping the arguments at this call site would look like the obvious fix. It would change behaviour, though, because Actor and its movement code probably read tileX as a row. Renaming to tileRow and tileColumn, and power to kind, keeps the meaning intact. Every other caller of the old setters and getters still needs a look and an update. A test should spawn enemies at the left-column and last-row entries and check three things against the values from before the rename: the tile row, the tile column, and the pixel x and y.